The NPC dialog and movement class is hard to read and maintain. Its locals carry names that say nothing, such as charAt, indexOf, indexOf1, s, i and danger. Some variables are declared and never used. One loop in the cache trim does no work at all, and several objects are created and used in a single cramped chained expression. I want this code cleaned up so each name states its role and the dead code is gone. Behaviour must stay exactly the same: the same posted commands, the same menu strings, the same cache handling.

Today the class works, but reading it costs too much. In move, the trigger value from findTriggerValue is held in a variable called danger, although it is posted as "t l " plus the value and decides whether the dialog and menu close, so it is a trigger and not a danger. The step command that ends up posted, such as "#3", "#11" or "#12", lives in a bare s. The menu builder uses indexOf, indexOf1 and indexOf2 for three quite different positions: the semicolon cursor, the start of the key and the end of the key. In init, the parameter i is really the actor id, which decides whether there are 3 labels or 1.

There is also plain dead code. Both lookup and defaultMessage declare Object none = null and never read it, and the menu builder declares int k = 0 and Object none = null with no use. In trimCache, a loop walks recentEntries backwards, casts each element to AnimationSet and writes the same element back at the same index. That is an identity operation. The only thing it could ever do is throw on a cast if something other than an AnimationSet were stored. Entries probably always come from lookup, but that still needs a check before I drop it. After that loop goes, trimCache still clears cache and removes element 0 when recentEntries has 30 or more entries.

I am choosing renames over restructuring. The four direction branches in move repeat the same slip pattern and could be folded into a table-driven helper. That would change the order of checks and is far riskier than this task needs. So the branch structure, the bit tests (4, 2, 8, 1, 0x10, 0x20), the bounds checks and the "first slip wins because the command is already set" logic all stay as they are. Only the variable changes name, and I update the comment that mentions s so it names the new variable. Likewise, the semicolon-skipping for loop keeps its condition exactly: !text.startsWith(";[", semicolon) && semicolon > 0. The comment about it ending at -1 gets the new name too.

Other changes are just as small. Chained forms like (layout = new RichTextLayout()).wrapText(...) and (buffer = new StringBuffer(...)).append(...) become a declaration followed by a call. step's parameter i becomes direction. The color separator in init becomes separator, the "\u001f" position becomes note, and in defaultMessage the index after '>' becomes tagEnd, with its comment kept accurate for the no-'>' case where it is 0. The same kind of tidying probably belongs in the callers: MapView's addActor and combat setup use the same chained construction, and BattleScreen has unused locals and redundant "- 0" terms. I will give them the same treatment so the style matches.

Edge cases to keep intact include the character ranges in the speech handler ('a' to 'd', '5' to '8', '1' to '4', with c - 48 as the direction) and the menu option range check, which rejects characters below 'a' or at 's' and above. The trigger thresholds also stay: above 2000, and from 4000 up to but not including 20000. The tip selection by frameCount % count stays untouched.

A test should pin the observable output. For each direction and flag setup, it should check which command move posts and how posX and posY change. It should check that trigger values at 2000, 2001, 3999, 4000, 19999 and 20000 produce the right busy state and dialog and menu clearing. It should check the exact menu string for text containing letter options plus ";[key]label" and ";[~key]label" segments, including a label with an embedded ';'. It should check init's parsed label colors, with the white default 16777215. Finally, it should confirm trimCache drops the oldest entry only once the list reaches 30.